The Alipay preview test only checks the path where a signed-in user cancels payment. There should also be coverage for an expired sign-in. In that case the screen should show the "please log in again" message and no order should be created, so a stale token never produces a stray order.

Right now alipayEndsUnpaidOnThePreview opens the measurement preview, taps the Alipay button, waits for the "取消支付" toast, and checks that the last order has payChannel ALIPAY. Nothing covers a token that is no longer valid. I want the test to prove that pressing pay with such a token creates no order and shows "登录失效，请重新登录". I can do that inside the same test without a new fixture. I save the real token from SpUtil, write "expired" in its place, and click. Then I wait for the toast, restore the token, and assert that Screens.lastOrder() is null.

Restoring the token before the second click matters. Without that, the normal cancel path would also fail. The second click then runs the existing flow unchanged. Probably the test backend treats "expired" as an invalid sign-in. I still need to confirm that it returns that exact message.